Unmarshalling the element classes in this schema binding does not read their content. When the parser is inside one of these elements (for example the ac element, whose content can hold hlr and ac children), every start tag, end tag, attribute or text event is handed to a fresh handler of the element's own kind. It should go to the handler of the type the element is based on. As a result the element's content is never parsed into the type's fields. These elements must unmarshal their body through their base type's content handling, including when the element is empty, so the bound objects come back filled in.

Inside `AcFunctionId2Impl`, the nested `Unmarshaller` runs a small state machine. State 1 is reached after the element's own start tag. In that state every event (enter or leave element, enter or leave attribute, text) calls one of the `spawnHandlerFrom...` methods with `new Unmarshaller(context)` and 2 as the state to resume in. State 3 reverts to the parent. In state 2, only the matching end tag completes the element.

The problem is the unqualified `new Unmarshaller(context)`. Within this nested class the simple name resolves to the nearest `Unmarshaller`, which is the element's own handler. So the spawned child is another element handler. It does not know the content model, so the hlr and ac children, attributes and text are never handled by the code that understands them. The handler that should take the content is the one belonging to the base type. The casts I plan to use imply that the base type is `Functionid1Impl`, which `AcFunctionId2Impl` must therefore extend. I still need to confirm that declaration.

To get the right handler, I will write `((Functionid1Impl) AcFunctionId2Impl.this).new Unmarshaller(context)`. This picks the base type's inner `Unmarshaller` and binds it to the same object, so the parsed content lands in this instance's inherited fields. I am not relying on the simple name or on `new Functionid1Impl.Unmarshaller(...)` with an implicit enclosing instance. An explicit cast on the qualified `this` makes both the class and the owning object unambiguous in the source. The shadowing nested class makes that worth spelling out.

The edge cases follow the existing states. An empty element still sends its end tag in state 1 through the spawned handler before returning in state 2. The same goes for attributes and text in state 1, so every state-1 branch has to change, not just the enter-element ones. The three enter-element branches (hlr, ac and anything else) behave identically and all need the new construction. The state 3 revert paths and the state 2 end-tag check stay as they are.

The same defect appears in the sibling element classes. `HlrFunctionId2Impl` also delegates to `Functionid1Impl`, `NULLImpl` to `Asn1NullImpl`, and `TIFCSIImpl` to `AnyTypeImpl`. Each one gets the matching cast. Other element classes built the same way probably need the same treatment and should be checked. Tests should unmarshal an ac element that contains hlr and ac children and assert that the resulting object's values are populated. They should also cover an empty ac element, an element carrying attributes, and one carrying text, and confirm that unmarshalling completes and control returns to the parent afterwards.